The font setup passes a bare -1 as the color for each of the three Summertime fonts (the size-40 regular font, the size-56 regular font and the size-56 outline font). Anyone reading it has to know that -1 is the int 0xFFFFFFFF, which is opaque white in ARGB, and a comment has to explain this. I want these font colors to read clearly as white, in the same way that other color values in the project are named. The rendered fonts must look exactly as they do now, still opaque white.

Today each call to FontFactory.createFromAsset for _myFont_20, _myFont_28 and _myFont_29 passes -1 as its last argument. That works because -1 as a signed int has every bit set, which gives 0xFFFFFFFF, or opaque white in ARGB. The comment above _myFont_20 spells this out, and that need is the sign of the problem. The meaning sits in a magic number, the outline font call has nothing to explain it, and a reader could take -1 for a "no color" sentinel.

AllTextures implements Constants, so a named int color there is in scope without qualification. I plan to use intWHITE, which should probably hold 0xFFFFFFFF in Constants. I still need to check its definition to be sure it is the int form and not a float or Color object, because createFromAsset takes an int ARGB color here. I will not add a new local constant in this class. That would duplicate the shared interface and could drift from it. I also will not write 0xFFFFFFFF inline at each call, because that is still a magic number repeated three times.

The same value goes into all three calls, including _myFont_29 from Summertime-Outline.ttf, so every font stays consistent. The existing comment on _myFont_20 should name intWHITE in place of -1 but keep the note on what the value is. Nothing else in the setup changes: the atlas sizes, the addEmptyTextureAtlasSource regions, the BILINEAR options, the font sizes of 40 and 56, antialiasing, and the order of loading the texture first and the font second. Behavior should be identical. A check should confirm that intWHITE equals -1 (0xFFFFFFFF) and that text drawn with each font is still opaque white.